Across the UI code, composable and action lambdas end by returning the Kotlin unit value through an oddly named static field, `z1.n_2.a`, and not through `kotlin.Unit`. The field's name does not say what it holds, and every such return depends on that extra indirection. The returns should use the standard Kotlin unit object directly and keep exactly the same behaviour, so the code reads clearly and no longer relies on that unclear holder.

In this class the `f` method switches on `kind` and forwards the three stored arguments to one of several screen functions. The cases are the license dialog, the share dialog, markdown rendering, the language menu and the action buttons, and any other value falls through to `MenuBar`. Each branch then returns `z1.n_2.a`. Other code already assigns that field to a `kotlin.Unit` variable, so it is the unit value reached under an unclear name. I want every branch to return `Unit.INSTANCE`, with `kotlin.Unit` imported.

The calls, their argument order and casts, and the `H.d_2.U(1)` or `H.d_2.U(385)` flags all stay as they are. Only the returned expression changes. Since `Unit` is a singleton and `z1.n_2.a` probably holds that same instance, callers that compare the result or ignore it see no difference. I am changing only the return sites and leaving the holder class alone, because other code may still read it, and whether it can go needs its own check.

The same swap applies across the other lambda classes: `PhotoCardContent`, `GalleryCard`, `FavoriteIcon`, `ToggleSetValueAction`, `UiActions`, `ViewBringIntoViewResponder` and the rest. Where a local `kotlin.Unit unit` is set up front, as in `ActionLauncher` and `ExportScreenLambda`, it becomes `Unit unit = Unit.INSTANCE`. Where `z1.n_2` was imported, the import is replaced. A search for leftover `n_2.a` uses should come back empty. A useful test calls `f` for each `kind`, including one outside 0 to 4, and asserts that the result is the same object as `Unit.INSTANCE`.